The god armor tests check each piece's armor and knockback resistance but not its durability or stack size. A regression could silently change how long the pieces last or let them stack. Add coverage that pins each piece's max durability and that it never stacks.

In GodStuffTest, the armor test uses the modifier helper to assert attribute values per equipment slot, such as armor 8 for GOD_LEGGINGS on LEGS, 5 for GOD_BOOTS on FEET, and knockback resistance 1 for the boots. Nothing in the test looks at the item settings, so the durability and max stack count of the four pieces are untested. I want the expected values to be 600 for the helmet, 800 for the chestplate, 750 for the leggings and 650 for the boots, each with a max count of 1. Those need confirming against how the items are registered.

I'll make this one assertion in the same armor test. It maps the four items in helmet, chestplate, leggings, boots order to a "maxDamage maxCount" string and compares the result to a list. When it fails, the message then shows every piece at once, which is clearer than eight separate asserts. It reads i.settings.maxDamage and maxCount directly, so I have to check that those fields are reachable from the test. List and Collectors also need imports if the file doesn't already have them.